Several screens (edit profile, manage time, login, change password, booking details) each repeat the same try/catch that reads an error reply's "message" field and falls back to the generic error. Move this into one shared place so every screen behaves identically and future changes happen once.

In ActEditProfile, a non-success reply has its error body read with errorBody()!!.string(). The code then builds a JSONObject from it and calls getString("message"). If a JSONException is thrown, it falls back to R.string.error_msg. The same block appears almost word for word in ActManageTime, ActLogin, ActChangePassword, and twice in ActBookingDetails. Keeping them in step is fragile. I am adding errorMessage(act, errorBody) to the Common object, which already holds the dialog and loading helpers these screens call. It takes the Activity so it can reach resources for the fallback string.

Behaviour should not change. An empty body, a body that is not JSON, or JSON without "message" still gives the generic error, because all of these raise JSONException. A null errorBody still fails at the !! in the caller, as it does today. Once the block is gone, the JSONObject and JSONException imports in each activity are no longer used and can go, while JSONArray stays. A test should check that a valid body returns its message and that empty, malformed and key-less bodies all return error_msg.